Publishing a follow-up post from the teacher's teaching screen breaks in several cases. Leaving the screen crashes when nothing has focus. In video mode a missing cover or video is still sent for upload. Once the cover is uploaded, the video is uploaded again even when it is already remote or absent. If a submission fails after the voice recording was uploaded and the teacher then deletes or re-records it, the old recording and its length still go out with the post. The post should send exactly what is on screen at the time it is submitted.

Several small flaws sit around the publish flow. The close handler hides the keyboard with `getCurrentFocus().getWindowToken()`, and that throws when no view holds focus. So the back action can crash before `finish()` is ever reached. I'll wrap the hide in a null check and always finish. Falling back to the decor view's token isn't worth it, because with nothing focused there is probably no keyboard to hide.

In video mode the chain is cover first, then video, then recording, then the post. Each step is chosen by "does this string lack http:// and https://". An empty `videoImage` or `videopath` passes that test, so the code tries to upload `new File("")`. A null one would throw on `contains`. I'll add `TextUtils.isEmpty` to both checks, so a missing cover or video is skipped like a remote one, and I'll update the comment saying the fall-through means "each remote or missing".

The bigger hole is in `UPImage`'s success callback. It unconditionally calls `UPVideo(videopath)`, so a local cover paired with an already-remote or empty video re-uploads the video or fails. The callback needs the same decision the top-level branch makes. Upload the video if it is still a local file. Otherwise go to `UPRecordings()` if `FilePath` is set. Otherwise post directly with the `mp4Video,` cover, video marker that the direct path builds. I could re-enter the whole publish routine instead, but that re-runs its earlier checks and dialogs. Mirroring the three-way branch keeps the callback local. This should probably match what the video upload's own success does; I'll check that the two stay consistent.

The recording problem comes from `audioFilePath`. After a successful upload it holds the returned URL. Publishing then treats the recording as done because the URL contains http, and it skips the upload. That is right for a retry of the same take: if the post itself is refused, for example because the session is gone, the upload shouldn't be repeated. It is wrong when the take changes. I'll clear `audioFilePath` where the take changes rather than on every failure. That means when a new recording event arrives, and in the `iv_delete` branch alongside `FilePath`. Delete must also zero `RecordingDuration`, or the old length rides along with a post that has no voice. I'll set it to the empty string and not null, because the publish check calls `contains` on it directly. With `audioFilePath` empty and `FilePath` empty after delete, the existing branch posts without a recording, which is what we want.

The comment on `UPImage` and the one on `iv_delete` need updating to say what is cleared and why. Related null guards elsewhere, such as the return button on the painting details screen and the graffiti screen saving before its picture loads, are handled in their own files.

A test should pin down the retry sequence in video mode. Fill in the post, make the submission fail after the uploads by dropping the login state, and capture `audioFilePath` as the first take. Then restore the login, delete, record again and submit. The posted recording URL must be a fresh upload that differs from the first take. A deleted recording must leave no path or duration in the post. It's also worth covering a local cover with a remote video: publishing should succeed without a second video upload. Closing the screen with nothing focused should simply finish.